The native audio routing helpers in MainActivity are named selectAudioInput2 and selectAudioOutput2. The "2" suffix suggests an older or alternative version exists, but nothing else uses it. The names also don't match the method channel calls ("selectAudioInput", "selectAudioOutput") or the log messages they emit. This makes the code confusing to read and search. The helpers should carry the plain names that match the channel methods, with the same behaviour as today. The comment describing how device IDs are shared should refer to them correctly.

Right now the method channel handler in MainActivity handles "selectAudioInput" and "selectAudioOutput". Each reads the deviceId argument, treats a null as failure, and otherwise calls the private helpers selectAudioInput2 or selectAudioOutput2. Those helpers already log as "selectAudioInput(...)" and "selectAudioOutput(...)". The comment in the device-listing branch also names them with the suffix, as the two functions that recompute IDs the same way. The suffix carries no meaning that I can find, so it is just noise that makes grepping and reading harder.

I'm dropping the suffix from both function definitions and their two call sites, and updating the comment so it still names the right functions. Adding wrappers or keeping the old names as aliases would keep the confusing pair around, and these are private functions, so a plain rename is enough. Nothing about behaviour changes. The null check, the result.success(success) reply, the log text and the ID-matching logic all stay as they are. The comment's warning that all three ID rules must stay identical still applies, now under the clearer names.

Before finishing, I should search the project for any other reference to the suffixed names, for example in other comments. Kotlin will flag any code references at compile time, but comments won't be caught that way. There is no new behaviour to test. A check that calling each channel method with a valid or null deviceId returns true or false should keep passing unchanged.